The tablet's setpoint limits (minimum and maximum heating setpoint, and minimum and maximum cooling setpoint) are no longer handed out as doubles. The scene editor tiles for heating/cooling, heating and bathroom regulation still pass these limits straight to setpoints that expect a double. They need to keep clamping a scene's setpoint into the configured range, with the same thresholds and the same choice between cooling and heating bounds. This matters because the scene editor must build again, and users must not be able to save scenes whose setpoints fall outside the tablet's limits.

In the heating/cooling tile, the clamp first looks at the climate regulation mode. For Cooling or AirCooling it compares the node's setpoint with TabletConfig.getMinCoolingSetpointTemp() and getMaxCoolingSetpointTemp(). For any other mode it uses getMinSetpointTemp() and getMaxSetpointTemp(). When no regulation mode is available, only the heating bounds apply. In every branch, a setpoint that falls outside the range is set to the bound it crossed, by passing the TabletConfig value straight to setSetpoint.

The TabletConfig limit getters now probably return another numeric type, such as Int or Float, instead of Double. Kotlin does not widen numbers implicitly, so passing one of them to a Double parameter no longer compiles. The comparisons are not affected. Kotlin's Double.compareTo has overloads for the other numeric types, so expressions like getSetpoint() < TabletConfig.getMinSetpointTemp() still type-check.

The smallest fix is to call .toDouble() on the bound at each point where it is assigned. I could cache the node as a SceneNodeHeatingCooling once and read the bounds into locals, and that would tidy up the repeated casts. Doing it here would mix a refactor into a type fix, so I'm leaving the control flow exactly as it is. Converting a whole number or a float to Double keeps its value, so the clamped results should match what they were before. I also won't change the stored setpoint type to match the config, because the setpoint models across all the tiles still use Double.

The same pattern needs fixing in SceneNodeHeatingButton and SceneNodeBathroomRegulationButton, which assign the min and max heating bounds to a Double setpoint property. Any other callers of these getters still need a look. A test should check that a setpoint below the minimum becomes exactly the minimum and one above the maximum becomes exactly the maximum. It should cover both the cooling and heating branches and the case with no regulation mode. It should also check that a setpoint inside the range stays unchanged, and that a setpoint exactly equal to a bound is not changed, since the comparisons are strict.